The login screen posts credentials to a server address written straight into the request. Other screens do the same, each with its own copy, and the hosts already differ between screens. Pointing the app at another backend means hunting through every activity. Endpoint addresses should live in one place and be read from there.

LoginActivity builds its POST StringRequest (method 1) with the login address written out as a string literal. Its getParams sends email and password, and the listener logs only the response length. TeacherPerformanceStore does the same thing with its own literals, and those point at a different host from the login one. So there is no single place where the backend is set. I am moving the addresses into a shared ApiConfig class under a Config package. Here that means importing ApiConfig and passing ApiConfig.URL_LOGIN in place of the literal. Everything else stays as it is: the method code, the listener, the logging and the form fields.

Before I trust the new constant, I still need to look at its exact value. It must be the same path the literal used, /public/api/login, or login quietly moves to another route. The other activities get the same swap: the performance URLs, while the new comment-box and attendance screens already import ApiConfig. Whether every endpoint should share one host is something I will decide inside ApiConfig. A test should confirm that URL_LOGIN resolves to the address login used before.